The drawing editor screen is wired to names that its collaborators no longer offer, so it cannot be built. It refers to a view-model "is open" and "creating new file" stream, an event-wrapped busy stream, a plain colour value, a keyboard-height callback list, an unclear activity-result contract and back callback, and old names on the find toolbar. The editor needs to run against the current view model, trace model, keyboard popup and find toolbar again. It should keep its behaviour: back press handles live tracing, the busy spinner and the save-new-file prompt work, the canvas background follows the theme, and find search resets after the toolbar hides.

Right now the fragment's imports point at packages that probably no longer hold these types: a config-level web environment helper, a palettes adapter, a toolbar view model and a web toolbar object. The project already has classes that do these jobs: the locale tag helper in LocaleUtils, the settings pager adapter, the command-line view model and the find-stitch handler. I want the smallest edit. So I import those under the names the fragment already uses. The body stays readable, and the many call sites that use the short names stay as they are.

Two constructs are unclear: `androidx.fragment.app.b1_2(5)` passed to registerForActivityResult, and `w0_2(7, this)` for the back callback. Neither says what it does. The launcher only forwards the result to onDocumentPicked, so the standard StartActivityForResult contract is the clear choice, and it still registers in onAttach, before CREATED. For back press, I keep the w0_2 callback type, but I give it a lambda. The lambda calls editorViewModel.handleLiveTracingClick with traceViewModel.isTracingSession. That property is new on TraceViewModel and is true while a trace is active. So the intent is stated at the call site and not hidden behind a magic number, and the callback stays bound to viewLifecycleOwner.

The view-model observers need to match what the editor view model now exposes. newFileUriLive is a MutableLiveData<Uri?>, so the null check before openSaveFile still matters. The open-drawing stream is now isDrawingOpenLive. It and isBusyLive are probably plain Boolean streams now, not Event-wrapped, so the EventObserver wrapper has to go from both. I should keep in mind that a plain observer fires again on re-subscription, for example after a view is recreated. For the busy spinner that is fine, because it just shows the current state. For togglePalettePanel it could toggle an extra time after a view is recreated. I should check whether the open stream re-emits a stale value before I accept that. colorLive now probably carries a colour scheme rather than an int, so the canvas uses its background field.

Below Android R, the keyboard popup now exposes insetListeners, not listeners, and it probably takes a listener object, not a lambda. I register a FragmentHolder for this fragment. I still need to check that the holder applies the bottom padding to binding.root the way the old lambda did, or keyboard insets on older devices will regress.

The find toolbar code keeps its flow. It reads the previous window handle, builds the URL with the locale tag and the "Toolbar" source, creates a browser window, and picks the first WebView child. The handle is now findWindowHandle, and the browser window factory is reached through WebViewInterface.INSTANCE. After the hide animation, the delayed reset now calls load(null, null, false) in place of clearSearchFocus. It waits for animationDuration rather than layoutTransitionDuration, so the reset still runs only after the toolbar has finished hiding. I should check that a null load clears the page and does not fire a request.

For tests, I want to pin down several things. Back press calls handleLiveTracingClick with true while a trace is active and false otherwise. A non-null new-file URI opens the save prompt, and a null one does nothing. Each busy value reaches showProgress, including repeats. The canvas background takes the scheme's background colour. On a pre-R device, opening the keyboard pads the root view by the keyboard height. The find view reloads empty after the delay, not before.